AccountActivity attaches its window-insets listener to the root ConstraintLayout through a helper named I_2.u, whose meaning is unclear. Readers should be able to see that this call sets the insets listener, with the edge-to-edge padding behaving exactly as before.

In onCreate, AccountActivity builds an AccountCallback (mode 12, bound to the activity) and passes it with the root constraintLayout to I_2.u. From the arguments and the local name insetsListener, this probably sets the view's OnApplyWindowInsetsListener. But the helper name says nothing, so anyone reading the insets handling has to go find I_2 to learn what it does. I want to call the AndroidX API directly, ViewCompat.setOnApplyWindowInsetsListener, with the same layout and the same listener. I would rather do that than rename or wrap I_2, which would keep an extra layer in between.

Before switching, I still need to confirm that I_2.u really is that setter and does nothing else. I also need to check that AccountCallback implements androidx.core.view.OnApplyWindowInsetsListener. The V_2 import stays because V_2.a is still read into viewStates. Other places that call I_2.u should probably get the same treatment. A test should check that dispatching window insets to the root layout still calls AccountCallback and applies the same padding as before.